Application code calls into a helper class filed under the Glide image library's package, `com.bumptech.glide.i_2`, whose name says nothing about what it does. The call sites should do that simple work themselves, so the code reads plainly and no longer relies on this class.

In `DispatchRunnable`, the cached token type is passed through `TextJoiner.tokenTypeOf`, and the result is then run through `i_2.d` before it decides between `StoredToken.parseDefault` for type 0 and the branch for type 1. The same helper class shows up elsewhere: `i_2.c` gets an image URL in `CloudPreviewAdapter` and `SavedImageShowCloud`. Those call sites become a cast to `GridImage` and a direct read of `imageUrl`, with a null check where the value can be null. Here I use the value from `tokenTypeOf` directly as the int `type`. That is only correct if `i_2.d` returned its argument unchanged. I still need to open `i_2.d` and `tokenTypeOf` to confirm this, including how each handles unknown or out-of-range values.

Once no caller uses it, the `i_2` import goes. I could keep a named wrapper method instead, but one that only passes a value through adds nothing. Whether `i_2` itself can then be deleted depends on the other files that change. A test should store each known token type together with a cached token and assert that the matching parser runs, type 0 going to `parseDefault`. It should also cover a missing type or a missing token, where no token is read.